The from-start tests' doc comments and inline comments refer to work items by number, such as "Jobs 36 and 37" and "Job 37". Those numbers mean nothing to anyone reading the tests. The comments should describe the behaviour they check, so each test's purpose is readable on its own.

In HomeTabFromStartTest, the class comment opens with "Jobs 36 and 37:" and then describes the behaviour: the home tab lists Anna's suggestions one deck each, and a sort order chosen in the toolbar reloads the list. The comment before the toolbar step starts with "Job 37:". The numbers point to a tracking list that a reader of the test does not have, and the prose after them already says what is checked. So I just drop the prefixes and start the sentences with a capital letter, leaving the wording otherwise as it is. Renumbering or linking the items would keep the dependency I want to remove.

I'm applying the same cleanup to the other from-start tests. In a few of them a job number is part of a phrase, such as "Job 26's Google branch" or "Job 78's premium banner". For Job 26 I replace the number with a name for the feature, "the sign-up method choice's Google branch", rather than deleting it, while "Job 78's premium banner" becomes just "the premium banner". Only comments change, so test behaviour stays identical and nothing new needs testing.